The level list adapter refers to its layout, row backgrounds, colours and header and label strings by raw numeric resource IDs. Those numbers are unreadable, and they stop matching the intended resources as soon as resources are added or regenerated. The adapter should refer to each resource by name and keep the same row appearance and text.

Right now `LevelAdapter` passes a bare integer to `super` for its item layout. It also uses literal integers for the four row backgrounds: two drawables for the first and last rows, and two colours for even and odd middle rows. The header's left and right texts and the "from" prefix before `mBean.min` on range rows are literal integers too. Nothing ties those integers to a resource. Any change to the resource set can silently shift them onto the wrong drawable, colour or string, and there is no compile error. Sibling adapters such as `MyDiamondAdapter`, `VipAdapter`, `PayAdapter` and `RatingTagAdapter` get the same treatment, and there `R` comes from `com.dratalio.evnelia`. I still need to check that `R` resolves in this file, and add the import if it does not.

I'm replacing each number with the matching `R.layout`, `R.drawable`, `R.color` or `R.string` constant, not with named local int constants. Local constants would still carry stale values. The real risk is mapping a number to the wrong name, so I'll confirm each one against the generated resources. The two colour backgrounds must stay `R.color` and not become drawables. The branch logic does not change. Position 0 is the header, and with one item only that branch runs. The last row gets its own background, and middle rows alternate by parity. A test should bind one, two and several items. It should check the background chosen for each position, the text sizes 14 and 12, the header strings, and the "from" prefix joined with `min`.